When the same supplier items are sent to the shop again, for example after the supplier changes a price, we need to be sure the shop ends up with one row per item carrying the new values. Duplicates or stale prices would corrupt the catalogue.

The existing test in ProductManagementDosinTest sends two supplier products to the shop through the "상품쇼핑몰에송신하기" button. It then checks that getShopProductList returns two rows. Nothing covers a second send of the same codes. That is the realistic case when a supplier reprices, and it is where an insert-only save would duplicate rows or leave the old price in place. I don't yet know whether the save path updates on a matching code, so that still needs a look. If it doesn't, it will need fixing alongside this test.

I'm extending the same test rather than writing a new one, because the screen, the first save and the `found` list are already set up. I'll rebuild `found` with the same "DS-" + compno() codes at a price of 9900, reset screen.totalList via ShopCommon.getBlockGroup, and click the button again. The test should then require that exactly two rows remain and that every row's goods_price is "9900". Both assertions carry `shown` as the message, so that whatever the screen displayed explains a failure.